The document fragment used for manual capture on compact layouts is named `TabletDocumentFragment`, and its fragment tag is the opaque string "t1". Neither says what the screen does. Rename the class to reflect manual document capture, give it a readable tag, and keep clearing stored states working.

Right now `clearStoredStates` in `IDnowStatusViews` removes two document fragments by class: `TabletDocumentFragment` and `PhoneDocumentFragment`. The tablet class is really the manual capture screen, and it is used whenever `isCompactLayout()` is on, so "Tablet" misleads. Its `findFragment` also looks up the hard-coded "t1", which only works because it matches `TAG`, as a comment says it must. The fix is to rename the class to `ManualCaptureDocFragment`, make `TAG` the class name, and have `findFragment` use `TAG` so the two cannot drift apart. Then every reference has to follow, including the import and the call in `clearStoredStates` here and the lookup in `ActivityViewHelper.toggleOverlay`.

I am keeping `removeFragmentByClass`. It does not depend on the tag, so changing "t1" does not affect removal. I still need to check whether the navigator adds fragments under a tag based on the class name. If it does, `findFragment` now finds the fragment by `TAG`, and I should make sure nothing else still uses "t1". A test should show that `clearStoredStates` removes both fragments and that `findFragment` returns an added instance.